The text-opacity update in the text sticker manager takes a parameter called `alphaBorder`, though it sets the text alpha and not the border. The name misleads readers and makes it easy to mix up with the border-alpha path. The parameter should be named for what it controls, with no change in behaviour.

`updateAlphaText` fetches the current `TextSticker` from the `StickerView`. It looks up the sticker's `TextTickerStyles` in `mapTextData`, then calls `setAlphaText` on the styles and `setAlpha` on the sticker, resizes, caches and replaces. The value it applies is the text's own alpha, but the parameter is named `alphaBorder`. That is probably a leftover from copying a border-alpha method. Anyone reading it would assume it touches the border.

I'll rename the parameter to `alphaText` and update its two uses. Java parameter names are not part of the call signature, so callers need no changes. Since nothing else is touched, the logic stays the same: the null checks on the sticker, its key and the styles, and the same value going to both setters. No new test is really needed. If one exists, it should still confirm that the given value lands in both the styles' text alpha and the sticker's alpha.